The return-cart code still reaches into the general utility package for `ISO8601Dates`, and it calls the quantity math helpers in a receiver style that no longer matches how those helpers are declared. Date formatting now lives with the checkout utilities, and the quantity helpers are plain functions that take the money or option values as ordinary arguments. This file should compile against those declarations again. Prorated return amounts, base amounts, modifier totals and the copied rounding adjustment must come out exactly as they do today.

Today this code builds return cart details from `RefundData`. `prorateForReturn` recomputes each line's variation-price-times-quantity, its base amount including selected modifiers, and each modifier option's times-quantity money. It does this by calling `itemVariationPriceTimesQuantityMoney`, `itemBaseAmount`, `modifierOptionTimesQuantityMoney` and `asAppliedModifiers` as extensions on the money or option values. Those helpers are now plain top-level functions, probably so non-Kotlin callers can use them, and `ISO8601Dates` now sits in the checkout util package. So the import and every call site have to follow.

The change itself is mechanical. The receiver moves into the first argument and the other arguments keep their order: `returnQuantity`, the applied modifiers, and `modifierQuantity ?: 1` followed by `returnQuantity`. I will not add local extension wrappers to keep the old call shape, because that would hide the real signatures behind a second layer. For the rounding adjustment, the local `val roundingAdjustment = roundingAdjustment` shadows the name it reads from, which is confusing. I will read it explicitly through `getRoundingAdjustment()` on the receiver, since it probably is not exposed as a Kotlin property. The value is still copied unchanged into the return line items.

Other files that import the old `ISO8601Dates` location, or that call these helpers as extensions, probably need the same treatment, and I should search for them. A test should pin down prorated amounts for a partial-quantity return that includes modifiers with a non-null quantity and a null quantity (the null case falls back to 1). It should also check that the rounding adjustment reaches the return cart unchanged, so that any reordered argument shows up as a changed total.